Numeric checks, random codes and MD5 hashing are scattered across the app's own utility classes, and different call sites use different helpers for the same job. The money getter in the user entity, and the other callers, should use one shared set of string and hash helpers.

Today the money getter in `UserEntity` accepts a string as a number if `StringUtil.isNumber(money)` or `StringUtil.isDecimal(money)` passes, then calls `Float.parseFloat(money)`. Elsewhere, `NotifyUtil`, `AgroaCallPresenter`, `AgoraChatViewActivity`, `MajorEx` and `DataCenter` call `StringUtil.isNumber`, `isNumeric`, `getRandomString`, `getRandomCode` and `MD5Util.md5`. I am moving all of them to `StringHelper` and `HashUtil` so there is one implementation. I am not keeping thin wrappers, because those would leave two helpers doing the same job.

The risk is in this getter. The integer and decimal checks both map to `StringHelper.isNumeric`, so the condition is really one call. That is only correct if `isNumeric` accepts decimal strings. I still need to check its contract. If it only accepts digits, a decimal amount would skip the parse. The integer call sites would also need it to reject decimals, since they pass the value to `Integer.parseInt`. A test should cover whole-number and decimal money strings, plus non-numeric and empty input.